The helper class GeneratedOutlineSupport has two overloads that are both named `a`. One joins three strings and the other checks whether a TextView's text equals a given string. Call sites such as the empty-field checks in TransactionFragment's validation therefore read opaquely, and a reader can't tell from the call which behaviour is meant. Give each helper a name that describes what it does, and keep behaviour identical.

GeneratedOutlineSupport holds two static methods that are both called `a`. The three-string overload returns `first + second + third`. The TextView overload returns `view.getText().toString().equals(text)`. TransactionFragment calls the TextView version to reject an empty code field, and also an empty sale or rent field when the matching checkbox is checked. The name says nothing about that, and only the argument types decide which method a call reaches. I plan to rename the two methods to `concat` and `textEquals`. That keeps their bodies exactly as they are, so each call compares or concatenates the same values as before. I could have written the checks inline as `getText().toString().equals("")`, but renaming the helper, though it touches more places, keeps a single implementation.

Renaming breaks every caller, so all of them have to move at once. That includes the location and features fragments (some call through the fully qualified `c.b.b.a` path), AnalyticsTracker, and ForgotPasswordFragment's logging. I still need to search the project for any other `GeneratedOutlineSupport.a` callers. A test should confirm that `textEquals` returns true only for an exact match, so whitespace-only text does not count as empty. It should also confirm that `concat` joins its three arguments in order.